CarModelInfo's equals and hashCode throw a NullPointerException whenever any compared field is null on the object they run on. That covers cxid, cxzmc, jg, zws, xxls, dxls, cxtp, cxmc, xcsm and cplist. Partially filled car model records are common, so putting them in a HashSet, using them as map keys, or comparing them can crash the app. Both methods should handle null fields: a null field equals only another null, and hashing works without throwing. cplxid should stay out of the comparison, and the documentation should describe the new behaviour.

Right now CarModelInfo.equals casts the other object and then calls equals on each field of this instance in turn: cxid, cxzmc, jg, zws, xxls, dxls, cxtp, cxmc, xcsm, and finally cplist. hashCode calls hashCode on the same fields and folds them together with the usual 31 multiplier. Nothing guards against null. A missing value on the receiver throws. A null on the other side just makes the comparison false, so equality is not even symmetric when nulls are present. The Javadoc states the NPE openly and contrasts this class with CarModelDetails, which it says does null checks. The data probably comes from a remote source, where any field can be absent.

I'll make every comparison null-safe. The file already imports StringUtils from commons-lang, so the project has that library. I'll use its ObjectUtils.equals and ObjectUtils.hashCode. They return true only when both values are null or equal, and they hash null to 0, which is the convention the documentation should describe. I could write the ternaries by hand or use java.util.Objects instead. Objects needs API level 19 on Android, though, and depending on the project's minimum SDK that may not be available. Ten hand-written ternaries would be noisy. Since commons-lang is already a dependency, it is the consistent choice. I'll keep the field order, the 31 multiplier, and the exclusion of cplxid, so only the null handling changes.

For edge cases: when a field is null on both objects the result is equal, and when it is null on only one side the result is unequal, from either direction. Hashes must still agree with equals. Because both methods delegate to the same ObjectUtils helpers, two objects that are equal with nulls in the same fields produce the same hash. cplist is an ArrayList, so its equals and hashCode run over the elements and depend on CarModelDetails. That type is already said to be null-checked, but I should confirm that its hashCode is consistent with its equals. The lines above the cast probably handle identity and the class check, and I'm leaving them unchanged.

Nothing else has to change except the import and the two Javadoc comments. The comments currently describe the NPE, and they need to describe the null-safe behaviour instead. I'll also drop the "unlike CarModelDetails" remark, since the two classes now behave the same way.

Tests should cover several cases. Two instances with all fields null should be equal, have equal hashes, and not throw. One null and one non-null cxid should compare unequal in both directions. Fully populated identical instances should still be equal with matching hashes. Instances that differ only in cplxid should still be equal. A null cplist against an empty list should compare unequal. Finally, an instance with null fields added to a HashSet should be found again by an equal instance.